The app theme entry point takes its theme mode as an untyped object and reads the enum's name as a string. Any value that is not an enum falls back to "System" without a word, and renaming a mode would break dark-mode selection unnoticed. The theme should accept only real theme modes, and the unused default-values accessor should go.

At present AppTheme.app accepts themeMode as Object. It turns the value into a string, the enum's name() or "System" when the value is not an Enum. It then compares that string with "Dark" and "System" to decide `dark`, and in the System case it also checks the configuration's UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. This typing hides mistakes. A caller could pass anything and the compiler would not object. The string match is also fragile if a constant is ever renamed. I plan to change the parameter to ThemeMode and compare the value directly against ThemeMode.Dark and ThemeMode.System. The night-mode check stays the same.

One thing changes with this. A null or foreign value used to mean System. With the new code, null simply matches neither constant, so it gives light. Callers probably already pass a ThemeMode from settings, but every call site of app still needs a check that it passes the typed value. I am also removing defaultValues(), which looks unused. I should confirm nothing else calls it, and that DEFAULT still has its other uses. A test should pin Dark → dark, Light → light, and System following the night flag.